VpnHelper's suspend code carries needless temporary variables. The auto-connect path stores a Deferred only to await it on the next line. The VPN permission path binds the suspended result to a name that is shadowed by the fragment inside the lambda and then returned on its own line. This should read cleanly, with no change in behaviour.

In the auto-connect path, the code launches `autoConnectTasks(this, lines)` through `executor.scope.async`, stores the Deferred in `r`, and immediately calls `r.await()`. Chaining `.await()` straight onto the `async` call gives the same suspension and the same result without the extra name. In the permission branch, the outer `val fg` holds the Boolean that `suspendCancellableCoroutine` resumes with through `PermissionResultCallback`. Inside the lambda a second `val fg` holds the `PermissionFragment`, so one name means two things. The outer `fg` is then returned as the if-branch value. Making `suspendCancellableCoroutine<Boolean> { ... }` the last expression of the branch returns the same Boolean and removes the shadowing.

I keep the explicit `<Boolean>` type argument so the branch type stays the same. The cancellation behaviour, the fragment transaction and the callback wiring do not change. Since nothing behaves differently, existing tests should be enough. A useful check is that the permission flow still returns the user's choice, and that autoConnect still waits for its tasks to finish.